Dialog and view setup code casts the result of findViewById to TextView, ProgressBar or RelativeLayout. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The code should drop them while keeping the same behaviour.

In ShareDialog the setup block looks up messageTextView, neverTextView and laterTextView and casts each one explicitly to TextView before styling it. These casts are redundant because findViewById is generic and infers its type from the assignment target. They add noise and lint flags them. The same pattern appears in RateUsDialog, WaitAudioDialog, SoundPlayErrorDialog, WaitDialog, ProgressDialog, PlanNotStartedViewHolder and ContentSearchAdapter. I'll clean them all up the same way instead of leaving the style mixed across files.

Behaviour should not change. The inferred type is the declared variable type, so a wrong view type still fails at the assignment. The isDay colour choices and the SettingsTextStyleUtil call stay as they are. Where the result is used directly, as with the divider in CommonNoteDialog, the (View) cast can simply go, because setBackgroundColor exists on View. A test only needs to confirm that each dialog still inflates and colours its text in day and night mode.